When a multipart part is given headers that already set Content-Type or Content-Length, `MultipartBuilder.addPart` does not reliably refuse it. It hands the message to an unclear helper and, in one branch, simply returns. Callers need a clear, standard exception so the misuse is obvious and can be handled.

Right now `addPart` checks `headers.a("Content-Type")` and `headers.a("Content-Length")`. Only when both are null does it wrap the headers and body in an `hs2` and append it to `parts`. Otherwise it calls `h.j` with an "Unexpected header" message. It is unclear from this file what `h.j` does, and the Content-Length branch returns right after it. If that helper does not throw, the part is silently dropped and the caller gets no signal. I am replacing both calls with `throw new IllegalArgumentException` and keeping the same message text, so the contract is explicit in this method. The other call sites that used `h.j`, such as `DeviceIdSupplier`, are being moved to direct throws in the same way, which keeps things consistent. Other `h.j` users still need a look.

Because the Content-Type check comes first, a part that carries both headers still reports Content-Type. Tests should cover four cases. A part with neither header is added to `parts`. A part with only Content-Length throws IllegalArgumentException with "Unexpected header: Content-Length". A part with Content-Type throws with the Content-Type message. A rejected part leaves `parts` unchanged.